The selected-images adapter is written against classes and members with opaque names: a base adapter called c.a.a.a_2, an image loader d_2, display options c_2, and builder fields such as b_6, c_6, a_7 and d_4. Nobody can tell what caching, scaling or EXIF behaviour the thumbnails get, or what the inherited fields a_6 and a_7 hold. The adapter should use the real Universal Image Loader API and the dynamic-grid base adapter by their published names. The project's other adapters and fragments are moving the same way. Thumbnail behaviour must not change.

The adapter builds one set of display options in its constructor. It sets flags on a c_2.b_2 builder: b_6 and c_6, each set twice, a_7 set to EXACTLY_STRETCHED, the bitmap config set to RGB_565 through a(), and d_4 set to true. It then builds the options with a() and takes the shared loader from d_2.a(). In getView it inflates the row layout using the inherited field a_7 as the context. It reads the item from the inherited field a_6 and passes its string to the holder. The holder sizes the thumbnail to half of GalleryState.screenWidth and calls imageLoader.a(uri, view, options). The code works, but none of these names say what they do, so every change means guessing.

The sibling adapters make the mapping clear. In VideoListAdapter the same builder fields are being replaced: b_6 with cacheInMemory, c_6 with cacheOnDisk and a_7 with imageScaleType. So this file should use DisplayImageOptions.Builder, ImageLoader and ImageScaleType from the Universal Image Loader core packages. The d_4 flag is probably considerExifParams, and the setter a(Bitmap.Config) is bitmapConfig. The build call a() becomes build(), d_2.a() becomes ImageLoader.getInstance(), and the loader's a(uri, view, options) becomes displayImage. The base class c.a.a.a_2 is probably BaseDynamicGridAdapter from the askerov dynamic grid. Its context and items fields map to getContext() and getItems().

I could keep assigning builder fields directly, since the current code suggests that style. But the real builder exposes fluent setter methods, and calling them is how the library is meant to be used. The same goes for the base adapter: I read the context and items through its accessors rather than through field names whose meaning is unclear. I keep everything else as it is: the call order, the CENTER_INSIDE scale type, the half-screen square layout params, the row layout resource, and the try/catch around loading. This work is only about naming, not behaviour.

Mapping each member correctly matters most. If d_4 is not the EXIF flag, or a_7 is not the scale type, thumbnails could rotate or scale differently. I confirm each one against the library's Builder before relying on it. The holder logic must stay as it is. A row is inflated and tagged only when convertView is null, and loadThumbnail still runs on every getView call, because a recycled row still shows the previous item's image.

The same move touches VideoListAdapter, AlbumFragment and VideoListFragment. They replace the same opaque loader types and also change the ActivityLauncher import path, and AlbumFragment also changes the GalleryState package. Any other users of c.a.a.a_2 or the b.i.a.b types still need a look. A test should check that the built options have memory and disk caching on, EXACTLY_STRETCHED scaling, RGB_565 config and EXIF handling. It should also check that getView reuses the tagged holder and calls displayImage with getItems().get(position).toString().